The consent text on the payment page does not handle links properly. It comes from the checkout widget's disclaimer or from custom terms text, and the HTML links inside it should show as tappable spans that open the intended target. Right now the text goes through auto-linking and a shared HTML view helper, and the links are not rendered or handled reliably. Consent and terms links need to work because users must be able to read the terms they accept.

Today `updateConsentText` sets `LinkMovementMethod` on `consent_text`. It then calls `Linkify.addLinks(..., Linkify.ALL)` while the TextView still holds its old content. Only after that does it hand the new text to `VtnTextViewAsHtmlView.setHtmlText`. So the Linkify pass runs on stale content, and the text set afterwards replaces whatever it found. Linkify is also the wrong tool for HTML: it scans for plain patterns such as URLs, phones and emails instead of honouring anchor tags. How the shared helper treats existing spans still needs a look, but mixing the two link mechanisms is probably why the links misbehave.

I'll drop Linkify and the helper and set the text directly from `VtnUtils.formatHTMLURLSpan(consentText)`. That utility probably already turns HTML anchors into URL spans the same way other screens do. `LinkMovementMethod` stays so the spans can be tapped. Both imports become unused and should go. I still need to check that `formatHTMLURLSpan` copes with a null or empty disclaimer. A test should show that anchors from both the default disclaimer and the custom terms text become clickable spans, and that the checkbox still resets to unchecked.